In the franchisee search screen, when a search request fails, the list stays in its refreshing or loading-more state. This happens on a non-200 response, on an error code in the response body, or on a JSON parse error. Later page loads can also skip a page. A failed load should end the pull or load-more state and keep paging consistent, so users can retry.

Today `onDataResult` shows a toast on every failure path: a non-200 `resultCode`, the `default` branch of the status switch, and the `JSONException` catch. After the toast it does nothing else. The `page` counter was most likely incremented before the request went out for load-more, so after a failure it points one past the last page that actually loaded. The recycler view is also never told the operation finished. Its `t()` and `r()` calls have unclear names, but they are probably the stop-refresh and stop-load-more signals, which the success path likely already calls. That would leave the list stuck in its refreshing or loading-more state.

I'll add one small failure helper and call it from all three paths instead of copying the rollback into each. The helper decrements `page` only when it is above 1, so a failed first load never goes to 0 or below. Then it calls both stop methods, because I can't tell from the failure whether a refresh or a load-more was in flight. I still need to confirm where `page` is incremented to be sure the rollback matches. A test should check that a failed load-more restores the previous page and clears both states, and that a failed first page leaves `page` at 1.